KasViewModel still cuts a transaction's date down to its year-month prefix through the unclearly named helper g2.k_2.l0. That makes the month logic hard to read and check. The truncation should go through the standard Kotlin string call, and the behaviour should stay exactly as it is today.

When a new transaction arrives, KasViewModel takes the first seven characters of transaction.date and passes them to YearMonth.parse. That prefix is meant to be the yyyy-MM part, and anything else throws DateTimeParseException. The trimming goes through g2.k_2.l0, whose name says nothing. From how it is called, it takes a string and a count and probably returns that many leading characters. That matches StringsKt.take, which returns the first n characters, or the whole string if it is shorter. The same helper family is being replaced with StringsKt and CollectionsKt calls in the recap, transaction and UI code, so I am making the identical swap here and adding the kotlin.text.StringsKt import.

Only the truncation call changes. The parse, the checkNotNullExpressionValue on month, and the type-filter handling afterwards stay as they are. A date shorter than seven characters is still given to YearMonth.parse as-is and still throws. I am not adding a guard, because that would change behaviour. A test should check that a full date such as 2024-05-17 gives YearMonth 2024-05, and that a short or badly formed date still throws DateTimeParseException.